Several classes carry redundant code: temporary variables that only hold a value for one line, objects created and then immediately overwritten, unused locals, and needless casts. This clutter obscures intent and triggers lint warnings. The wanted outcome is the same behaviour with these leftovers cleaned away.

In VideoPlayerActivity, the method that extracts the video id copies matcher.group(1) into a local, groupIndex1, and then assigns that to video_id. In onCreate, bundle is given a fresh Bundle and then overwritten straight away by getIntent().getExtras(), so the new Bundle is never used. Both patterns add noise without changing anything. I assign matcher.group(1) to video_id directly and drop the throwaway Bundle allocation. Behaviour stays the same: if getExtras() returns null, bundle is null either way, so the following getString call acts as before. The empty Bundle never guarded against that case.

The same tidy-up applies elsewhere. Unused getArguments() locals in the fragments go, as do an inlined getProperty(0).toString() in ServerUtilities, a redundant (int) cast on an int in GCMIntentService, and an unused title local in ImageAdapter. No test should see any difference; existing flows for video id parsing and extras reading should pass unchanged.